The cloud-storage management screen shows "35%" in the centre of the storage pie chart. That label is wrong: it should read "25%". Users see this figure as the headline of their storage usage, so a wrong number misleads them.

In OrgzManageCloudFragment the PieChart with id mPieChart is set up with touch and tap highlighting turned off and entry labels hidden. Its centre text is the hard-coded string "35%", coloured #FFAA02, and the text radius percent is 100 so it can use the whole hole. The number is a literal, not derived from the chart data, so the wrong figure comes straight from that string. I could compute the percentage from the chart entries instead, and probably that is where this should end up. For now the requested fix is only to the label, and I'll change the literal to "25%" and leave the colour and sizing as they are.

The UI test in OrgzManageJobsTest opens management for account 13800000191 and taps 网盘资源管理. It waits until the chart has data, then asserts that the centre text equals "35%". That assertion must move to "25%" as well, so the test pins the exact centre label the user sees.